Contact search results crash when the list includes a contact that has no phone numbers. The badge check indexes the first number without checking, so the app throws. Such contacts should simply show no badge, and the rest of the row should still bind normally.

In SearchContactAdapter's row binding, after loading the avatar through avatarInitialLoader, the code casts contact.getNumbers().get(0) to ZangiNumber and calls isZangi() to decide whether holder.avatarImage is visible. Only the first number matters. When getNumbers() is empty, get(0) throws IndexOutOfBoundsException and the whole bind fails. The existing comment already admits this.

The smallest fix is to check isEmpty() first and let the existing else branch handle that case, so an empty list gives the same result as a non-Zangi first number. I'm not scanning every number for a Zangi entry, because that would change which contacts get the badge. Whether getNumbers() can ever return null is something I still need to check elsewhere. This guard doesn't cover null. A test should bind a contact with an empty number list and assert that there is no crash and the badge stays hidden, and also cover a first number that is Zangi and one that is not.